If recording is stopped and started again quickly, the old read loop can still be running while a new one starts. Both loops then read from the recorder and report to the listener, which can give a duplicate or out-of-order onStop and mixed audio. Also, when a start fails, the recorder stays marked as recording, so later starts silently do nothing. A restart should leave exactly one loop reporting, and a failed start should allow a retry.

Today the start method sets recording to true, prepares the recorder and hands readLoop to the executor. The loop keeps reading until audioRecord is null, or until a read returns nothing after recording is cleared. A stop only clears the flag, so the previous loop can still be blocked in audioRecord.read when a new start queues a fresh loop. Both loops then read from the same recorder, and the stale one still goes on to call the listener, onStop included. Comparing the recording flag can't tell the two loops apart, because the new start has already set it back to true. So I'm adding a volatile generation counter. Start increments it, each loop records the value it sees on entry, and a loop returns straight away without onStop once the counter has moved on. I check right after each read, because that's where a stale loop wakes up.

Separately, if prepareRecord or execute throws, recording stays true and every later start just returns true without doing anything. So the catch path resets it. A test should stop and restart while a read is blocked, and assert that exactly one onStart/onStop pair reaches the listener after the restart. It should also assert that a start that throws can be followed by a successful one.